Several Robolectric test classes (the ads, location, paywall, promo and onboarding tests) each carry their own private copy of the same "settle" helper. It loops twelve times, advancing the main looper 250 ms and sleeping 50 ms each pass. The copies are identical, so any change to how tests wait for the main screen to quiet down has to be made in five places and can drift out of step. I want one shared way for these tests to let the app settle, so the behaviour stays consistent and is defined in a single place.

Right now every one of these test classes declares `private static void settle()`. It runs twelve iterations of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` followed by `Thread.sleep(50)`. That advances the paused main looper by about three seconds of virtual time and also gives real background threads a little wall-clock time. The tests depend on that: the ads test checks that the app-open ad shows inside the 8 s launch window, and the promo test expects the banner to appear after its 2 s wait. The helper is copy-pasted in every class, which is the real problem. Nothing about the timing itself is wrong.

I'll move the loop into a single static `MainScreen.idle(int)` in the `app` package and have each test call `MainScreen.idle(12)`. Taking the pass count as a parameter keeps today's twelve explicit at each call site and lets a future test ask for more or fewer. I'm not putting it in a shared test base class, because these tests live in different packages (`app.ads`, `app.ui`, `ada.Addons`) and already extend nothing in common. A static call needs only an import.

The helper must keep exactly the same semantics: the same 250 ms looper step, the same 50 ms real sleep, and passes that are repeated rather than one large `idleFor`. Otherwise virtual timing changes. An example is the "< 8000" elapsed check in the ads test, or the ad fallback order that is read from `stages()`. Callers that ran `settle()` two or three times in a row, as in the fallback and no-fill tests, simply call `idle(12)` that many times. `settle()` throws `InterruptedException`, so `idle` keeps that signature and the existing `throws` clauses stay valid. Once the private copies go, the `Duration` imports in those files may become unused and are worth tidying. I'll also look for any other test classes outside these five that still carry their own copy.

This is a pure refactor, so the verification is that the existing suites pass unchanged. The same assertions on splash removal, show attempts, toasts, promo visibility and onboarding phase should hold with the shared helper.